The property explorer calls the chemistry library through opaque single-letter names such as w, b_2, l and com.actelion.research.b.c.i, and through methods like a() and c(). This makes the code hard to read and maintain. It should use the library's readable public API instead, with the same behaviour.

Today NameLookupThread holds a com.actelion.research.b.c.i viewer. When the console returns an idcode for the molecule name, it copies the viewer into a local panel. On the event thread it runs new w(true).a(panel.a().d(), idcode) and then panel.a().c(). From the other files I read these as parsing the idcode into the editor's molecule and signalling that the molecule changed, but the names alone say nothing. I want the readable equivalents: IDCodeParser(true).parse on viewer.getGenericDrawArea().getMolecule(), then moleculeChanged(). The viewer type becomes SwingEditorArea. The extra local copy goes away, because the field can be captured directly.

This is not a local edit. HeaderPanel constructs the thread and must pass a SwingEditorArea, which PropertyExplorerPanel gets from getSwingDrawArea(). The test code moves to the same API, including EditorEvent in place of d and threadMustDie in place of prediction.a(). Other callers probably need a look too. The existing name-lookup test should pin the behaviour down: a known name fills the editor with the right atom count, and a name the console does not know leaves the molecule unchanged.